In the screenshot main screen, the check that decides whether to show the MIUI permission guide is named `isAdsAllowed`. The name has nothing to do with what it does. It returns true on the first run on a supported ROM whose version is 7 or higher, and every caller then shows the enable-service dialog. Anyone reading the call sites thinks an ads decision is gating the screenshot service, which makes the start-up and permission flow hard to follow and easy to break. The check should be named for what it actually decides, with no change in behaviour.

Right now `isAdsAllowed` returns `ScreenshotPrefs.isMiuiFirstRun(this) && DeviceUtils.isSupportedRom() && (DeviceUtils.getRomVersion() >= 7)`. Its own doc comment already says that when it is true, callers show the permission guide instead of continuing, and that `enableService` clears the pref. Every call site has the same shape: if the check is true, call `showEnableServiceDialog()`; otherwise fall through to the overlay check via `ApiLevelUtils.canDrawOverlays`. Nothing in it refers to ads. The name is simply wrong, and it misleads anyone reading the permission flow.

I considered inlining the condition at each caller, but there are six call sites. Duplicating a three-part condition that many times invites drift, so the method should stay and only its name should change. I also thought about splitting the ROM test from the first-run test, but the callers only ever need the combined answer, so splitting would add surface without helping anyone. I'll go with `needsPermissionGuide`. It reads naturally in front of `showEnableServiceDialog()` and matches the wording of the existing doc comment.

These are the places that need updating: `handleStoragePermissionResult`, `onCreateNotificationResult`, `onCreateStorageResult`, `onCreateStorageResultWithConsent`, the toggle path that either stops the service or starts it, and the scoped-storage branch of `startScreenshotService`. The doc comment on `enableService` names the method explicitly, so it has to change too, or it will point at a name that no longer exists. The method is private, so the rename can't reach outside this class through normal calls. I should still search the project for the old name in case anything refers to it by string, such as reflection or proguard rules, though that seems unlikely for a private method.

On edge cases, the semantics must stay exactly the same. The `>= 7` bound is unchanged, the `savedInstanceState == null` guards that skip the overlay prompt after re-creation are untouched, and so is the early `return` in `startScreenshotService`. Because the method keeps the same body, the ordering matters just as before: on a first-run supported ROM the guide still wins over the overlay prompt. After `enableService` clears the pref, the method returns false, and flow continues to the overlay check.

A test, if one is worth writing, should pin the truth table. It should return true only when the MIUI first-run pref is set, the ROM is supported, and the ROM version is at least 7. It should return false at version 6 and false once the pref is cleared. For a given combination of inputs, it should show the enable-service dialog in the same cases as before.